PayRetryTask reaches into a payment status callback through static helpers on PayActivity.PaymentStatusCallback to bump the retry count and read the order number. That is awkward and couples the task to odd static accessors. The task should use the callback's own instance methods instead, with the same retry behaviour.

Right now PayRetryTask.run calls PayActivity.PaymentStatusCallback.nextRetry(callback). It then queries the order state by reading the order number and retry count through matching static getters that take the callback. It also builds a fresh PaymentStatusCallback through callback.payActivity. I'm giving PaymentStatusCallback instance methods: nextRetry increments retryCount, and getRetryCount and getOrderNum return the fields. I'm also adding a final payActivity field bound to the enclosing PayActivity, so the inner-class creation keeps working.

PayQueryTask does exactly the same thing, so I'm updating it too. Inside run the order still matters. nextRetry has to run before getRetryCount is read, so the new callback gets the incremented count and the same order number. Any other callers of the old static helpers probably need a look. A test should check that one run bumps the count by one and passes it, with the same order number, to the new callback.